Custom JsonSerializer and JsonDeserializer implementations registered through TreeAdapter do not receive the value, the declared type, or a context. The serializer and deserializer are invoked through a no-argument call. As a result, user serializers cannot see what they are converting. They also cannot delegate nested fields back to Gson. Tree-based (de)serialization should pass the element or value, the target type, and a working context to the user's hooks. Custom adapters written against the standard Gson contract can then behave correctly.

Right now the TreeAdapter constructor builds a ContextImpl and discards it, and ContextImpl is an empty class. In read, after the null check, the adapter computes `type` from typeToken and never uses it. It then calls `deserializer.a()`, which carries no JSON element, no type and no context. write does the same with `serializer.a()`, leaving `value` and `type` unused. The user's hooks therefore have nothing to work with. The fix is to give them the standard signatures: serialize(value, type, context) and deserialize(element, type, context).

I'll store the context in a field, `context`, so one instance is reused for every call rather than allocated per read or write. ContextImpl becomes an inner class that implements both JsonSerializationContext and JsonDeserializationContext. Because it is inner, it can forward to the enclosing `gson`: toJsonTree for serialize with and without a type, and fromJson for deserialize. I could have used separate context classes, but one class covering both interfaces is simpler, and the existing empty class already suggests that intent. The JsonSerializer and JsonDeserializer interfaces, and probably their implementers elsewhere, need the new method signatures. The context interfaces need matching methods on Gson, so those files still need a look.

The null paths stay as they are: read returns null before deserializing, and write emits null without calling the serializer. Tests should check two things. First, a registered serializer receives the actual value and declared type, and can serialize a nested object through the context. Second, a deserializer receives the parsed element and can deserialize a child through context.deserialize.